The area picker on the new-outlet screen is only checked at the presenter level. Nothing confirms that a user who taps a province in the on-screen dialog gets that province's child areas. We want coverage of the real flow: open the add-outlet page, open the area picker, tap an area, and see its children listed.

Today the "chosen area opens its children" behaviour is covered in AreaDialogPresenterTest. That test calls loadAreaList("0") and then loadAreaList("area-zj") directly on the presenter and checks the shown names. It never shows that tapping a row in the dialog sends the right parentId, so the wiring between the RecyclerView row click and the next query goes untested. I'd rather drive it end to end in FreeJobsTest. That means routing through UrlRouter with "router_add_outlet", opening AddOutletActivity, and clicking the field with id t. Then I find the dialog fragment tagged "Area_TAG" and look up its views by text.

To click "Zhejiang" I walk up from the text view to the child whose parent is the RecyclerView, since the row is what carries the listener. The assertions pin down two things. The last "thing.industry.construction.location.query" request must carry parentId "area-zj", and "Hangzhou" must then appear in the dialog. Because this covers the same case, I'm dropping the presenter-level test and keeping the unknown-area tip test there.